The PIN view models no longer compile against the base class. SpherePinBaseViewModel now declares abstract properties for the title and label LiveData, but SpherePinCreateReenterViewModel still overrides getter functions. Without a fix the PIN screens cannot build. Its title and label resources must be provided the way the base class now expects.

Right now SpherePinCreateReenterViewModel keeps private titleRes and labelRes fields. It hands them out through getTitleRes() and getLabelRes() overrides. The base class has abstract vals labelRes and titleRes, and the base fragment now observes pinViewModel.titleRes directly. Those functions therefore override nothing, and the abstract vals go unimplemented. The private fields also share the property names the base class declares, which probably clashes as well. The fix is to make the existing fields the overrides: `override val titleRes` and `override val labelRes`, keeping sphere_create_pin_reenter_title and sphere_create_pin_reenter_label. Then I delete the getter functions. getData() stays a function returning state, because the base class still exposes data that way.

I could keep the getters and add forwarding vals, but that leaves two ways to reach the same LiveData. Overriding the vals directly is simpler and matches the other PIN view models: create, unlock and verify. For a test, I would build the view model and check that titleRes and labelRes, read through the base type, hold the reenter strings. getData() should still start as Idle.